The Koin factory definitions, including the one that builds SearchDeepLinkResolver, fetch their dependencies through a terse, unclear `b(...)` call on the scope. It should be obvious at a glance that each definition asks the scope for an instance of its dependency, so the wiring is easier to read and maintain.

Right now SearchDeepLinkResolverCreator's create method takes a Scope and a ParametersHolder. It builds the resolver from a PriceRangeUiModelMapper and a ResourceProvider. It gets each one with `$this$factory.b(Reflection.b(X.class), null, null)`, which passes no qualifier and no parameters. The name `b` says nothing about what the call does. Many other creators follow the same pattern, such as the channel, notification, and various deep-link resolvers. Elsewhere, types with short, unclear names are being swapped for their descriptive Koin names, like Scope, Module, BeanDefinition, and Kind.

So I'll call the lookup `get` in every one of these spots. The arguments, the casts, and the constructor order all stay the same. This should not change behaviour, because it is the same scope lookup under a clearer name. The risk is a call site I miss, because the name has to match on Scope everywhere or compilation fails. A full build is the check. A quick test that resolves SearchDeepLinkResolver from the module should confirm both dependencies still come through.